Two Javadoc comments in MailContentActivity have lines that run past the project's line-length limit. They are the one on the quick-reply template loading and the one on the page-data load at show time. Rewrap them so they fit the limit, with the wording unchanged, so the source stays readable and style checks pass.

Both comments describe behaviour that is correct, and only their layout is wrong. The first explains that templates are fetched as EMAIL_EMAIL_TEMPLATE when nothing is cached for the gender, and that mDataQuickReplay stays empty until the fetch returns. The second explains the pending refresh tied to MAIL_DETAIL_LIST_V12 and the isInitData reload. In each, the opening line is too long. I move the trailing words to the next line and keep every word the same. Rewording the text would risk changing what it says about the template cache or the refresh triggers. No code, identifiers or behaviour change, so there is nothing to test beyond checking that the file still compiles and that the checker passes.

A comment in DaemonService, about TYPE_RECOMMEND and the tag carrying the step's hour count, gets the same rewrap for the same reason.